The browser deep link to the recovery game detail should always open game 827912. Today the game is taken from a query parameter, and a link without one gets -1, so no valid game opens. The link screen should also stay open after handing off, not close itself.

Right now `IntentParseActivity` reads `shell_game_id` from the link's query with `getQueryParameter`, parses it with `toIntOrNull`, and falls back to -1. It then calls `NAV.navigateWithBundleAndAnim` to "/recovery//game_deatil" with the ios window animations and finishes. If the link arrives as bare shell://recovery/game_deatil, the bundle carries -1. I could keep the query lookup and just change the fallback to 827912. That would still let a link point at some other id, though, and the link is meant for this one game. So I am putting 827912 straight into the bundle and cutting the query reference from the comment. I am also removing the `finish()` call so the parse activity stays on the back stack. I still need to check what Back from the detail screen lands on after that. The stray `"url: " + u.data` expression has no effect, and I am leaving it alone.

The test's `openByLink` no longer takes an id and builds the link without a query. It still asserts that the manifest resolves it to `IntentParseActivity`, and it drops the `isFinishing` check. It should confirm that the detail shows 冰原列车 at ¥95.00 /预回收价, and that the second packing option prices it at ¥85.00.